Some types this file depends on now live in new packages: `ButtonState`, `FormSpec` and `CardBrand`. The file still imports them from their old locations, so it no longer compiles and the card-related UI cannot be built or tested. The file needs to resolve these types from where they live now.

The file imports `ButtonState` from `app.ui.compose`, `FormSpec` from `forms`, and `CardBrand` from `brands`. These types have probably moved to `app.payment.ui`, `payments.internal.spec` and `app.cards`. The new test already refers to `app.cards.CardBrand`, which fits that. The fix is to point these three imports at the new packages. I don't want to add re-export shims or duplicate classes at the old paths, because that would leave two identities for the same type and risk mismatches across modules. The other imports from `forms`, such as `ErrorBanner` and `LocalizedString`, stay as they are. Only `FormSpec` moved.

I still need to check that the relocated classes keep the same names and public members this file uses. I also need to check that other callers elsewhere get the same import update. A test should show that card validation against a brand still works through the new `CardBrand`. For example, a Visa number is incomplete at 15 digits and complete at 16, and an over-long `CartesBancaires` entry reports `TOO_LONG`.